PlaySound keeps the loaded audio clip in an instance field, even though only one run uses it. The clip is wanted only as a local inside that run, so each effect plainly owns its own clip, a sound effect never stops the midi loop, and the class carries no needless mutable state.

PlaySound holds a final String sound path plus a non-final AudioClip field, soundClip. The run method builds a URL, loads the clip with Applet.newAudioClip(url), stores it in that field, plays it once, and the thread then waits a second so the clip is held while it plays. Nothing else in the lines I'm touching reads soundClip, though a quick search for other uses is still worth doing. It is only written and used within run, so the field is mutable state with no purpose. Its comment holds the real intent: a clip of its own per effect, so the midi loop keeps going.

I'll make the clip a final local in run and move that comment next to it. Because the thread's wait still keeps the local reachable, playback behaves the same. A test should check that an effect plays once and that a looping midi clip keeps playing during it.